The resource helper class offers several accessors under numbered names such as getColor4, getColorStateList4 and getDimension2. getColor and getDrawable exist only as pass-through wrappers around numbered twins. Callers mix the two styles. We want one clearly named accessor per resource type, so the API is obvious and consistent.

Today ResourceUtils has getColor4, getColorStateList4, getStringArray2, getInteger2, getDimension2 and getDrawable4, each reading straight from AppConfig.appContext's Resources. getColor and getDrawable only delegate to getColor4 and getDrawable4, so color and drawable each have two entry points. Internally, getColorStateListByName calls getColorStateList4 and getDimensionValue calls getDimension2. Callers such as ScoreDescStyle, the popups, the adapters and the activities mostly use the numbered color names. I'll move each body under the plain name that matches the Resources method and delete the numbered versions and the wrappers. Keeping the suffixed names as deprecated aliases would just keep the duplication alive.

The ordering traps are getColor and getDrawable. The existing wrappers have to go before getColor4 and getDrawable4 can take those names, or there would be two identical signatures. Every caller in the other modules needs updating as well. The compiler will flag any I miss. Behaviour should be identical, since every call still ends in the same Resources call. This includes getColorStateListByName, which still hands id 0 to the lookup for an unknown name. A test should check that getColor, getColorStateList and getDimension return the same values as Resources for a known id.